Screens that show a progress dialog while waiting on the backend should take that dialog with them when the user leaves the screen or turns the device mid-request. Login, registration steps, product info, new tips and the summary all need tests that pin this down. The summary test already checks it, but with its own hand-rolled setup, so it should use the same shared way of stalling a reply and checking the dialog as the other screens.

Right now PointsTest checks the summary screen on its own. It builds a CountDownLatch, registers an op for getOverallStatus that waits on it, builds the activity through an ActivityController and asserts on left.get().pd. It then destroys the controller and releases the latch in a finally block. I now want the same check for pelveren, registration5, NewRegisteration, aboutproduct and add_newtips. Copying that latch and try/finally into every test would be noisy, and a forgotten countDown would leave a server thread blocked.

So TestApp gets a latch that is released in stopBackend before the server stops. It also gets hold(script, op), which makes an op answer only when the test ends, and dialogGoesWith(screen, dialog). That helper asserts the dialog is showing, destroys the screen through Instrumentation, and returns whether the dialog closed. In the summary test I can drop the latch, the try/finally and the ActivityController import, and just take the activity from setup().get(). The test should pin down that pd shows while the reply is held and is gone after destroy. The screens' onDestroy dismissing pd, plus the destroyed guard in their handlers, is what makes this pass for the screens that change.